The entity sound methods return the registry lookup wrapped in an explicit SoundEvent cast, even though the lookup already yields that type. This is noise repeated across every mod entity. The cast should be dropped so these methods read plainly, with identical behaviour.

In ChimeraEntity, the hurt and death sound overrides, func_184601_bQ and func_184615_bR, each build a ResourceLocation for "entity.generic.hurt" or "entity.generic.death". They look it up in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The getValue call on that registry is probably already typed to SoundEvent, which makes the cast redundant. It adds clutter and may trigger compiler or IDE warnings. The same pattern appears in many sibling entities, including Lust, Envy, Greed, Pride, Homunculus, Sloth, KingBradley, ShadowTentacle, SkeletonUndead and Gluttony. In Sloth and Gluttony the cast uses the fully qualified net.minecraft.util.SoundEvent. I'll remove the cast everywhere it occurs, and also drop it from ambient-sound overrides such as func_184639_G.

I'm not caching the sounds or switching to direct constants, because that would change behaviour. The lookup still runs on every call, and it can still return null for an unregistered name, as the existing comment notes. No test is really needed. The check is that everything compiles, which confirms the registry's return type, and that the same sound names still resolve.